The user-info fragment keeps three text views and three matching strings under generic names: titleView/subtitleView/extraView and titleText/subtitleText/extraText. In fact they hold the nickname, the username and the email, bound to infos_nick, infos_name and infos_email. Anyone reading the save handler, the avatar-crop path or the updater runnable has to trace back through initView to learn which field is which. The fields should be renamed so their names say what they hold. Nothing else should change: what is shown, what is saved and when the email view is left as is must stay the same.

Today initView binds titleView to R.id.infos_nick, subtitleView to R.id.infos_name and extraView to R.id.infos_email. The user-info response fills titleText from getNickName, subtitleText from getUsername and extraText from getEmail. onClick for infos_save copies titleView's text into GlobalData.nickName. After an image is cropped, titleText is refreshed from titleView and a UserInfoViewsUpdater is posted. Every use treats these as nickname, username and email, but the names don't say so. The confusion is easy to make: in the save handler, "title" reads like a heading, not the nickname the user just edited.

My plan is a plain rename: nickView/userNameView/emailView and nickText/userNameText/emailText. These fields are package-private, and UserInfoViewsUpdater reaches into them directly (userInfos.titleView.setText(userInfos.titleText) and so on). So that runnable must be renamed in the same step, or the build breaks. Adding accessors would be an alternative, but it is more churn than the task calls for. The updater already depends on the fields, and keeping that shape keeps the change mechanical. I'll also search the project for other references to the old names, since other code in the package could probably touch them too.

The behaviour must stay identical, so some details need care when I touch the updater. Nick and username are set unconditionally. Email is set only when the text is non-empty, so an empty email leaves whatever the view already shows. I'll keep that guard and just point it at emailText and emailView. I'll also check that the comment above it still makes sense once "extra" is gone. In the crop path, only the nickname text is re-read from the view before the updater runs. The username and email strings keep their last values, and that stays as it is.

No logic changes, so the main check is that it compiles. A quick check should pin down the behaviour. After a user-info response, the three views show the nickname, username and email. An empty email leaves the email view's previous text. Saving writes the edited nickname into GlobalData.nickName.